Two account edge cases misbehave. If the game asks to log out of Google with unbinding, and the signed-in Google profile is already gone, the player can stay shown as connected to Google when they should be signed out. And if a logged-in player with no Facebook binding asks to unbind Facebook, the game should get the same failure code "0" that it gets when there is no kept uid. Both cases should end cleanly, so the game's account state stays correct.

The existing test only covers unbinding Facebook with no kept uid, which already reports "0". In the other case the player is logged in and a uid is kept, but no Facebook account is bound. That path probably goes on to build an unbind request, or waits on a server reply, that never reaches the game's callback with "0". I want that state to fail at once with "0", matching the no-uid case, and not to depend on what the server says. The test gets a token, clears the result, calls unbindFacebookAccount again, and settles the host. Settling first means a late or asynchronous callback is counted too.

On the Google side, logoutWithGooglePlus with unbinding set probably reads details from the signed-in Google profile, such as its id, before it signs out. When that profile is null, the method either throws or returns early, so the sign-out never happens and isGooglePlusConnected stays true. Signing out must not depend on having a profile. If the unbind part has nothing to act on, it should be skipped or fail quietly, and the local sign-out should still run.

For the test, I sign in through switchGooglePlusAccount with a gp-logout screen for Bob. Then I set the stub's signedIn to null and call logoutWithGooglePlus with unbinding. I assert only that the activity is no longer connected. Related pay and MBI tests are being tightened at the same time, and the production changes behind them still need a look.